An Endevor add-member request gets its generate flag backwards. Asking to generate sends "N", and not asking sends "Y", so members get generated when they shouldn't and not when they should. A request that leaves the flag unset should also work and mean no generate.

Right now EndAddmem builds the request XML by calling getRequest().getEndGenerate().equalsIgnoreCase("Y"). It writes a "generate" tag of "N" when that is true and "Y" otherwise, so the user's choice is inverted. The call also runs on the returned value, so an add whose generate option was never set probably fails with a null pointer before the XML is built. The existing test helper hides this because it always sets the flag to "N". I'll swap the two branches so "Y" gives "Y" and anything else gives "N". I'll also flip the comparison to "Y".equalsIgnoreCase(...) so a null value simply falls to "N", with no separate null check.

The test helper should stop setting the flag, so that the unset case is covered. The test should check that a plain add leaves no generate record behind. It should also check that an add with generate "Y", a CCID, a processor and a comment produces exactly one generate entry that carries those values.